The dashboard widget edit activity exposes its "checked" state through explicit getter and setter methods, which reads awkwardly from Kotlin callers such as the widget edit adapter. The state should be a plain property, read and assigned directly. Behaviour must stay exactly the same.

Right now the adapter's checkbox listener calls setChecked(false) when mRemoveWidgetList is empty and setChecked(true) otherwise. It then mirrors isChecked() onto menuCheckbox?.isChecked. On the activity side I turn that pair of methods into a single mutable `checked` property. The adapter then assigns `checked = false` or `checked = true` and reads `checked` back when it syncs the menu checkbox. The logic doesn't change: unchecked when nothing is marked for removal, checked otherwise, and the menu checkbox follows.

The main work is in the activity itself. I drop setChecked and isChecked and declare the property, which probably defaults to false. I still need to check other callers, which may include Java or other Kotlin files that use the old method names. A Kotlin property named `checked` gives Java a getChecked/setChecked pair, not isChecked, so any Java caller needs updating too. A test should confirm that toggling with an empty removal list leaves the menu checkbox unchecked, and that toggling with a non-empty list leaves it checked.